The golden-top tab still renders its list through the old expert adapters: the entry-click row, the null-data placeholder and the expert list. Its data is golden-top periods, each holding a set of analyses. The tab should instead show a header for each period with how many analyses it holds, followed by those analyses. The analysis rows should look and open the same way as in the analysis lists elsewhere in the app.

Right now GoldenTopFragment builds a MultiTypeAdapter and registers BallKingEntryClickListener, ExpertNullDataAdapter and ExpertListAdapter, plus SpaceItemDelegate. Those delegates come from the expert list. They do not match the ProductGoldenTopList data this tab works with. I'm replacing the three of them with two delegates from the golden itemDelegate package. GoldenTopListItemDelegate binds a ProductGoldenTopList as a header showing "本期推荐 %d场" with the size of getTjs(). TjListItemDelegate renders the analysis rows, and a tap opens the analysis. SpaceItemDelegate stays registered. I'm extending AnalysisListItemDelegate for the rows rather than writing a new row. That keeps the rows and their tap behaviour consistent with the analysis list and avoids duplicating that code.

Whatever fills the adapter's item list probably has to flatten each period into its header followed by its analyses. That code needs a look so the items match the new delegates' isForViewType checks. Otherwise a row type has no delegate. The TjFoldGroup and TjFoldItemDelegate pieces for folding past periods are not registered here yet. A test should check that a period with N analyses shows its header with N and then N analysis rows. It should also check that an empty period still shows its header with 0.